The fill-the-gap exercise screen has no way to show or control an embedded YouTube video. The video player include needs to bind to the exercise's view model, so that these exercises can cue a video, play or pause it, and stop it.

Today DalsaLixViewModel only combines FlashCardModelSource, ScreenEventSource and ExerciseViewModel, and exposes the rendered text, the answer and the options. The shared player include binds a view model variable that must implement YouTubePlayerViewModel. Its binding reads youTubeVideo() and isVideoPlaying(), and a tap reports back through setVideoPlaying. Because of this, the fill-the-gap screen cannot pass its own view model to that include.

I'm making DalsaLixViewModel extend YouTubePlayerViewModel. The other choices are a separate player view model held next to it, or duplicating the player methods on this interface. Extending lets the layout pass the same viewModel variable straight through. The implementation can delegate to YouTubePlayerViewModelImpl, which the player contract already expects. The implementing classes therefore need to provide or delegate the five player methods. That probably means Kotlin "by" delegation, which still needs a look in the implementation. A test should pin down three things: a new video starts paused, setVideoPlaying is reflected in isVideoPlaying, and stopAll pauses it.